The online resume's education editor has no way to pick a degree. The user should choose the degree from a wheel, with "other" listed last, together with how the degree was enrolled. The form also needs to turn a stored education value back into a degree.

The `EducationDegree` enum already pairs each `Education` with its display text. Its companion object has `fromEducation` and a helper that puts OTHER at the end of `values`. Nothing offers these degrees to a picker yet. The edit screens use wheel dialogs driven by `picker.WheelInitializer` and `linkage.DialogCallback`, so I'll add a `provider()` in the companion. It fills a two-level wheel: degrees ordered by `valuesWithOtherLast()` in the first column, every `EducationType` in the second, and the third column hidden and empty. I'll also add a short `of(education)` alias for `fromEducation`, so callers have a readable way to map a nullable `Education`.

The second column does not depend on the first index, because the enrollment types are the same for every degree. There is one edge case. When the preset value is not in the list, or is null, `indexOf` returns -1, so I coerce it to 0 and the wheel opens on the first entry instead of failing. A test should check that OTHER comes last, that unknown values map to index 0, and that the third column stays empty. The education fragment that opens this picker still needs to be wired up.